The color field converter, like its sibling value types, still extends a base class and uses a value-kind enum and a default-value accessor whose names are unreadable strings of escaped kana characters. That makes the type hierarchy hard to read, search and review. The converter and the other subclasses should refer to these shared pieces by descriptive, readable names. The goal is readable code, so the converter's behaviour must stay exactly the same: same kind, same parsing, same fallback to the default value.

Right now ColorConverter extends a base class with an escaped-kana name. Its constructor passes the COLOR constant from an equally unreadable enum up to the super constructor. In two places it falls back to an inherited accessor named with raw kana characters. One is when parseInteger returns null while parsing text. The other is when the value being formatted is null, before it is cast to Integer. Nothing is broken at run time. The trouble is that nobody can tell what the base type, the enum or the accessor are for.

The project-wide rename gives them names: the base becomes ConfigValueType, the enum becomes ValueKind, and the default accessor becomes getDefault. In this file I only need to update the extends clause, the super call to use ValueKind.COLOR, and the two fallback calls. I'm renaming the declarations rather than adding readable aliases that delegate to the old names. Aliases would leave two names for the same thing and would let old call sites keep compiling unnoticed. The key arrays, the guard arithmetic, StringTableStandIn.tableString and the exception handling around parseInteger all stay as they are.

Because the declarations change, every subclass has to move in the same change or the build breaks. That includes EnumCodec with its allowed-values accessors, BoundedIntegerType, and Codec with isStringList. The generated switch-map holder also changes, since its field name encodes the enum name. Any override that misses the new accessor name would quietly stop overriding, so I probably should check the remaining subclasses. A test should confirm three things: a color converter reports the COLOR kind, null or unparseable-to-null input returns the configured default, and formatting a null value uses that same default.